Several names in the menu code say the wrong thing about what they do, which makes the menu hard to follow and easy to misuse. The routine called on "back" is named as if it applied some queued state. The routine that plays the short menu sound is named as if it managed music. The image field, the integer used for shop selection, and the helper called after a menu preview is drawn are also named misleadingly. I want every one of these to have a name that matches its real role, with no change in behaviour.

The menu keeps an integer, pendingState, and its comment says -1 means nothing is waiting. applyPendingState does nothing when the value is -1. Otherwise it calls updateMusic and then setState with that value. That is a back action: the field holds the screen to return to. updateMusic does not touch music at all. Its own comment says it starts the menu sound, and only when nothing is looping and the menu is not in state 10, or in state 23 with row 2 selected. Every navigation routine calls it after the selection moves, and activateSelection calls it too. These names make anyone reading the code think a state queue and a music system exist, and neither does.

So the fix is purely a rename. pendingState becomes backState, and applyPendingState becomes goBack. updateMusic becomes playMenuSound, and the comment on the field changes to talk about the back target. pendingValue is probably the shop row index, because MenuController is renaming its savedScroll and savedCursor to shopScroll and shopCursor. I'll call it shopIndex. backgroundImage probably holds the scroll arrows rather than a background, so it becomes scrollArrowsImage. I'm keeping the existing structure instead of replacing the -1 sentinel with a boolean or an enum. That would change the meaning, and other screens probably set the field to -1 directly. A pure rename keeps the risk low.

Two names in this file belong to other classes that are being renamed at the same time. Hud.pendingText is becoming titleText, so the cleanup that resets it on menu exit must use the new name. DoomCanvas.presentFrame is called after the preview is drawn with drawRGB and the translation is restored. That class now has a previewShown flag, described as set while Renderer.pixels holds a menu preview. So presentFrame probably only marks that state and presents nothing, and I'll call it markPreview. I still need to confirm its body matches that name.

Every outside caller has to follow the renames. I need to check for any code that calls applyPendingState or updateMusic, or that reads pendingState, pendingValue or backgroundImage. Likely places are the canvas key handling, the menu controller's shop logic, and whatever loads the images. The compiler will catch any reference I miss, because these are static members and nothing looks them up by reflection. The edge cases stay exactly as they are. goBack with -1 must still do nothing and play no sound. playMenuSound must keep the looping check and the state 10 and state 23, row 2 exclusions unchanged.

A test should fix that behaviour in place. With backState set to -1, goBack leaves menuState alone and plays nothing. With a valid back target, it plays the menu sound once and switches to that state. Moving the selection should play the sound only when selectedIndex actually changes. No sound should play in state 10, or in state 23 with row 2 selected, or while SoundPlayer.looping is set.